The Feign interceptor always sends the "aaaaaa" header as "true", ignoring the calling thread's sampling flag. The header should carry whatever flag the current thread holds, so a false flag reaches the server as "false" and the server-side filters print the real value.

CustomRequestInterceptor already reads SamplingThreadLocal.getContext().get() into aBoolean, but it never uses it and hard-codes String.valueOf(true). The fix is to pass aBoolean to String.valueOf instead. When no flag is set, this sends the string "null" rather than dropping the header, and I will say that in the Javadoc. The existing test cannot see the bug because it only expects "true", which is exactly what the constant produces.

The test has to set the flag explicitly and cover both values, so I will loop over true and false. For each value it sets SamplingThreadLocal, checks selfClient.header() echoes it, and checks the captured stdout has exactly two lines equal to that value, one from ServletFilter and one from TalrevexRpcContextFilter. Output accumulates across iterations, but the two values never match each other's lines, so the counts stay exact. The thread-local must be removed in a finally block so a leftover flag cannot leak into other tests on the same thread.